Tapping a filter tag in the new-customer list sometimes opens the option popup for a different tag. Marking a customer as dealt through the store picker can also send the wrong customer's id. Each tap should open the tapped tag's options, and each deal should apply to the customer the dialog was opened for.

In the `tflNew` tag click listener, `tfList` comes from `tagList[position]`. But the tags on screen are probably only those whose `type` is below `map.size`, which is likely how `tfNewList` is built. Once any entry in `tagList` falls outside that range, the click position no longer lines up with `tagList`, and the popup shows the wrong options or runs past the end. I'll index into `tagList` filtered by that same condition, so the index matches what the user sees. This only holds if the filter exactly matches how `tfNewList` is filled, so I still need to check that code. A test should cover a `tagList` with an out-of-range type placed before a valid tag.

In `showStorePickerDialog`, the confirm callback reads `mList[mItemId].id` only when the user picks a store. If the list reloads or `mItemId` changes while the dialog is open, the request carries the wrong id or fails. I'll read the id once when the dialog opens and use that value in the callback.